LabeledToggle is meant to draw one of two components depending on argument order, but both orders currently draw the same selectable label. The (selected, label) ordering should draw the membership badge, so that it restarts correctly and the two modes actually differ.

LabeledToggle keeps an int mode and switches on it. Mode 0 calls ThemeSettingsKt.selectableLabel, and the default branch calls the same function with the same arguments. The class comment says the (selected, label) constructor sets mode 1 and should draw a different component. Right now that mode draws selectableLabel, so the badge never gets its restart lambda. The cause is a copy-paste slip in the default branch. The fix is to have that branch call MembershipComponents.MemberBadge with the same g1.r_2.L(1), composer, label and selected arguments. I also update the comment to name the badge and say this is its restart.

I'm leaving the switch structure alone. The default branch catches any mode other than 0, which in practice means mode 1. I still need to check that MemberBadge accepts that parameter order. A test should confirm that mode 0 still draws selectableLabel and that mode 1 now draws MemberBadge.